When the server reports a latest version with a trailing line break or a non-numeric suffix such as "1.0-beta", the settings screen's version check breaks. Comparing versions should tolerate surrounding whitespace, and treat versions that can't be parsed as not needing an update.

VersionCheckUtil.compareVersion splits both strings on dots and calls Integer.parseInt on each segment. A value like "1.0.1\n" leaves the newline attached to the last segment. "1.0-beta" has a segment that is not numeric. In both cases parseInt throws NumberFormatException, which is probably not caught wherever the settings screen runs the check, so the latest version never gets displayed. I will trim both inputs before splitting, so "1.0.1\n" compares properly as newer than "1.0.0". I will also catch NumberFormatException around the parsing and return NEEDS_NO_UPDATE, the same as the existing null-input case. I prefer that to guessing at a numeric prefix: a suffix like "-beta" has no clear ordering, and prompting no update is the least surprising result. The doc comment needs updating to match.

The test should pin down two things. First, with the shop reporting "1.0-beta\n", the settings screen still shows text starting with "1.0-beta" in latest_version_textview. Second, compareVersion("1.0.0", "1.0.1\n") returns NEEDS_UPDATE.